Submitting the hotline appeal form with required fields left empty currently goes to the server and ends in a generic "提交失败" toast. Users should instead be told straight away to fill in everything ("请填写完整信息"), and the form should stay open. The tests need to expect the new message.

Today `submit()` in CheckInReqActivity goes straight into `testMap()` and the multipart post. An incomplete case therefore only fails after the request, and the user gets the vague "提交失败" toast. Rejecting the case locally gives a clear message and avoids a pointless request. I want `submit()` to return early when the content check fails. I expect that check, probably `checkContent()`, to show "请填写完整信息", though I still need to confirm it uses exactly that text.

While in this activity I'll also fix two small things. The 200-character counter isn't reset when the text is cleared. The keyboard-height handler pulls the layout up with a negative top margin and never restores it, so it needs an else branch that resets the margin to zero. In HotlineTest the incomplete-submit assertion should expect "请填写完整信息", and the same goes for OldHotlineTest. That test also keeps asserting that the form is not finishing.